The review overview list item sets the expert-review label's Compose composition strategy through an unclear reference, `q4_2.a_2.a`. Readers cannot tell from the call when the composition is disposed. The item should name the intended disposal strategy directly so the behaviour is readable.

In ProductReviewOverviewItem, when `shouldShowExpertReviewLabel` is true, the code makes the `expertReview` ComposeView visible. It then sets the composition strategy from `q4_2.a_2.a` and sets the `ExpertReviewLabel.expertLabelContent` content. The name `q4_2` says nothing about the disposal rule, so anyone reading the item has to guess. Other item and fragment classes that configure ComposeViews use the same indirection and need the same treatment. Items that use `q4_2.a_2.a` get the pool-aware strategy. Those using `b_2` or `b_2.a` get the lifecycle-destroyed one.

For this recycled list item, I pick `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, matching how the accessory section item maps the same `a_2.a` reference. I keep the strategy call before `setContent` so the first composition already follows it. I swap the `a3.q4_2` import for `androidx.compose.ui.platform.ViewCompositionStrategy`. That import likely goes at the end of the block rather than sorted. A useful check is that a recycled item's composition is released when the view leaves the pool or detaches, and not before.